Labels whose text is not flagged as HTML are fed into the HTML handling unchanged, so characters such as < or & in plain labels can be read as markup, which mangles or drops text. Separately, a label made only of hyphens can crash size calculation. Plain text should display literally, and such labels should lay out without error.

Today, when textIsHtml is false, elementText is the raw text. It then gets wrapped in a tag (wrappingTag starts as "p") and goes on into HTML processing, probably including the sanitizer and Jsoup. So a plain label like "a < b & c" is parsed as markup, and parts of it can vanish or change. The HTML path unescapes entities on purpose so the sanitizer sees real tags. The plain path needs the opposite, so I escape with StringEscapeUtils.escapeHtml4. The rest of the pipeline then sees only entities and text, and Jsoup's body().text() later turns them back into the literal characters. The later U+2028 replacement should still work on escaped text, but that needs a check.

In the width code, the comment claims split always returns at least one element. That is wrong. Java drops trailing empty strings, so text of only hyphens, like "---", gives an empty array, and Collections.max then throws. I compute the maximum with a stream and default to 0 instead, and fix the comment. Tests should cover plain text with <, > and & rendering literally, HTML-flagged text still being unescaped, and a hyphens-only label sizing without an exception.